AutofitButtonLabel still uses the old FontLoader package and calls an autofit helper method with an unclear one-letter name (e()) to read the maximum text size. The label should use the current font loader location and a readable call, so it compiles against the reorganised code and is easier to follow.

Right now AutofitButtonLabel imports FontLoader from app.fonts.loader. After setting the HTML text it records baseTextSize as the smaller of getAutofitHelper().e() and getTextSize(). That value is captured once so that setTextSizeScale always scales from it and repeated calls don't compound. The loader appears to have moved up to app.fonts, and the helper's accessor now has a descriptive name, getMaxTextSize. The other changes in this sweep follow the same pattern, for example getArguments and getContext in ComputeDisplayFragment and getDisplayFontSize in the display fragments. So this file only needs the new import path and the renamed call.

I keep the Math.min and the point where the value is captured exactly as they are, so scaling behaves the same. I still need to check two things: that getMaxTextSize returns the same value e() did, and that no other code still uses the old package. If the build compiles and a scaled label keeps its size after repeated setTextSizeScale calls, that covers it.